The Bluetooth rental progress screen has several reliability problems. Every rent or status request spins up a fresh Volley request queue with its own worker threads, which are never shut down. The GATT broadcast receiver can end up registered twice and is never unregistered when the screen closes, so it leaks and can fire twice. The scanned-device lists are shared between the BLE scan callback and the UI without any locking. The API calls also still go over plain http. The screen should reuse one request queue, talk to the API over https, and handle its receiver and device lists cleanly.

Today `rentBike` and `getCurrentOpeningBikeStatus` each call `Volley.newRequestQueue(this)`. That builds a new queue, with its own cache and dispatcher threads, on every call, and it holds the activity as context. The screen retries and polls, so these queues pile up and are never stopped. I will take the queue from `ZylApplication.getInstance().getRequestQueue()` instead and drop the `Volley` import. I need to check that this accessor exists on the application class. If it does not, I must add it there so it lazily creates one queue from the application context. The other screens, `InputActivity`, `ActivityZxing`, `ActivityProgressBar` and `ActivityGuideToUse`, get the same swap in this pass, so the app ends up with one shared queue. Keeping a queue field on the activity would still mean one queue per screen.

The receiver is the second problem. The delayed runnable that fires after 5000 ms stops the LE scan, connects, and then calls `registerReceiver(broadcastReceiver, ...)`. As far as I can tell, `onCreate` already registers the same receiver, so the runnable would register it a second time. `onDestroy` removes handler callbacks and unbinds the service, but never unregisters the receiver, so the activity leaks. I will unregister just before the re-register in the runnable, and unregister in `onDestroy`. Edge case: `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. That means this only holds together if the `onCreate` registration really always happens before the runnable runs and before `onDestroy`. I need to confirm that in `onCreate`, including any early-exit paths, before relying on it. Otherwise the screen can crash on close.

`bluetoothDeviceList`, `bleDeviceList` and `adapterList` are plain `ArrayList`s. The `leScanCallback` probably runs off the main thread while the adapter and RSSI sorting read them, so I will wrap them in `Collections.synchronizedList`. That makes single add, get and size calls atomic. It does not protect iteration or sorting with `comp`. Any loop or `Collections.sort` over these lists still needs to run inside `synchronized (list)`, or on a copy, and I have to check those call sites.

The two URLs in this file move from `http://` to `https://` on the same host and port. I should check that the server actually answers TLS on that port, and that nothing in the network config assumes cleartext.

Testing should confirm several things. Repeated rent and status calls do not grow the thread count. Closing the screen before and after the 5000 ms runnable fires raises no exception and leaves no leaked receiver. A GATT update is delivered only once after reconnect. A fast scan while the list is being redrawn does not throw `ConcurrentModificationException`. Finally, the https requests to both endpoints succeed.